When playback resumes or the stream is re-requested, the new request always starts at byte 0 of the file, not where the viewer is. Seeking or resuming mid-file then refetches from the beginning. The re-issued request should start near the current playhead. Separately, state about the current download is wiped on every playback tick while playing, and that should stop.

Today the re-issue path sets startOffset to 0L clamped into 0..size-1, and the comment admits this is always 0 once size is above 0. Every re-issued request, whether merged into a pending bootstrap for the same fileId or given a fresh stream plan, therefore starts at the file's head and ignores where the player is. The position is already tracked: lastUpdateTime and durationMs are updated in the progress handler. So I can estimate the byte offset as size times lastUpdateTime over durationMs. This is a linear estimate that assumes a roughly constant bitrate. That is good enough to land near the playhead without a container index. I compute it in Double to avoid Long overflow on big files, then clamp into 0..size-1 so a position past the reported duration cannot run off the end. When durationMs is not positive I keep the old start at 0. The naming is odd: lastUpdateTime is set from playbackPositionSec, and durationMs from durationSec. If both carry the same unit the ratio still works, but that is worth checking.

The progress handler also sets currentDownload to null whenever isPlaying is true. That throws away download state on every tick during normal playback, which probably fights the request tracking here, so I drop it. Tests should pin down four things: an offset proportional to position, 0 when the duration is unknown, a clamp to size-1 when the position exceeds the duration, and currentDownload surviving playing ticks.